The selection code in SelectableTextState, along with the InnerTubeRunHelpers handle-position helper and their tests, refers to the text layout result and its multi-paragraph data through the unclear type names mp8 and qf5. This makes it hard to see what is passed around and what the visible-offset cache compares against. The types should carry descriptive names that say what they wrap. Selection behaviour, handle placement and the visible-offset result must not change.

SelectableTextState fetches the layout from its second SelectionCallback, c, and casts the result to mp8. It uses it in three places: to place a selection handle through InnerTubeRunHelpers.o, to find the last visible offset in b(), and to build the AnnotatedString in d(). b() caches against the field e and reads the .b member, typed qf5, for the overflow flag c and the total height e. InnerTubeRunHelpers.o takes the same type and reads its real TextLayoutResult. Because the names say nothing, a reader has to chase each type to learn that one is a layout-result wrapper and the other holds multi-paragraph data. I am renaming mp8 to TextLayoutResultRef and qf5 to MultiParagraphRef. I am not switching callers to the Compose TextLayoutResult directly, because the wrapper is still the unit that the cache identity check in b() compares by reference, and o still reads the real field through it.

Nothing about the logic changes. The cast in a() and d() stays, the null checks stay, and the clamp through qb4.q using b() stays. Every file that names the old types has to follow: the o signature, the field e, the local in b(), the test constructors, and probably other callers, which still need a look. The existing SelectableTextInfoTest cases should only swap constructor names and keep passing. They already pin down the full, clipped and partly-visible offsets, the empty text for a null layout, and the rule that a handle is placed only for its own selectable.